The profile questionnaire form use case still runs on the old questionnaire model from the base domain package (QuestionnaireField) and the old SCRequestError wrapper. Meanwhile the questionnaire screen and the response use case are moving to the questionnaire module's form models and the session-level request error. This leaves the form flow out of step with the rest of the questionnaire code. The form use case should produce the new question models and report being offline with the same error type the response flow uses. Behaviour should otherwise stay the same.

Today SCProfileQuestionnaireFormUseCase is a SingleUseCase typed to List<QuestionnaireField>. When connectionChecker reports offline, it returns Single.error(SCRequestError(NoConnectionError())). Otherwise it calls questionnaireRepository.getQuestionnaire() and routes errors through authenticationFailureInterceptor with the b extension, and only on that online path. The activity that shows the form is moving to QuestionModel and the FieldType*Model classes. The response use case now wraps its offline error in SCRequestResponseError, and its comment says this is done to match the form use case. So the form use case has to move too, or the two flows and their consumers stop agreeing on types.

The fix is a type swap, not a rework. I change the generic parameter, the return types of buildUseCaseSingle, getQuestionnaireForms and noConnectionError, and the offline wrapper, from SCRequestError to SCRequestResponseError. I leave the branching, the interceptor wiring and the NoConnectionError cause alone. I could add a mapping layer that keeps QuestionnaireField and converts at the edge, but the activity already consumes QuestionModel directly, so a mapper would only add code to delete later. The comment about wrapping the error versus the bare NoConnectionError in the CV parsing use case still holds, with the new type name. ProfileQuestionnaireRepository.getQuestionnaire() probably needs to return the new model type as well, and I should check its implementation and any mappers behind it.

Downstream error handlers that unwrap SCRequestError need to recognise SCRequestResponseError. I still need to look at whether the wrapper exposes its cause the same way. Tests should pin down three things. Offline emits SCRequestResponseError whose cause is a NoConnectionError. Online passes the repository's list through unchanged. The interceptor applies only on the online path, so the offline error never reaches it.